The ad server no longer answers one combined config request. It now serves the serving config, the placement config and the ad source from three separate endpoints: /config, /placements and /adsource. Each takes app_id, device_id and sdk_version as query parameters. The SDK still asks for the old combined reply, so it stops getting fresh configs. It should fetch each piece from its own endpoint. A failure on one piece should not cost the others. The ad-preview screen should be able to show how the config fetch is going and whether it failed.

Today `fetch()` builds one URL, `CONFIG_URL` plus app_id, device_id and sdk_version, and opens a single `HttpURLConnection` with the store's headers and 10000 ms timeouts. It expects one JSON object holding optional `placement_config`, `serving_config` and `ad_source` keys. Each key that is present is written to `.ph_cfg`, `.serving_cfg` or `.ad_source` under the SDK's base dir. The first two are announced on the bus, and storing the ad source triggers `repository.requestAdSource()`. A non-200 reply logs a warning and returns. Any other failure, such as a connect error or a body that is not JSON, is thrown out of `fetch()`.

The server now splits this into three endpoints, so the combined reply never arrives. I point `CONFIG_URL` at /config, which returns the serving config, and add two URLs for /placements and /adsource. The query string stays identical for all three, so I build it once and append it to each URL.

Copying the connection code three times would work but invites drift. Instead I factor the GET into one private helper. It opens the connection, applies the timeouts and headers, checks for 200, reads the body and parses it. It returns the `JSONObject`, or null on any failure. The helper catches its own exceptions and logs them, so one broken endpoint cannot abort the rest. If exceptions kept propagating, a dead /config would also cost us the placements and the ad source. The non-200 warning now includes the URL, since three requests share the message. `disconnect()` runs in `finally` behind a null check, because the connection itself may fail to open.

Order matters a little. I fetch the serving config first, then placements, each written and announced as soon as it arrives. The ad source comes last, and `requestAdSource()` is still called only when the ad source was stored and `repository` is non-null. For the preview screen, the store gets "GETTING_ADLIST" before the first request. After the two config requests it gets "NETWORK_ERROR" if both came back null, and "COMPLETE_ADLIST" otherwise. An ad-source failure does not change that status. The store's `status` field is package-private and volatile; I still need to check that a `setStatus` exists on the store, or add one.

Edge cases: a 200 reply whose body is not a JSON object now yields null instead of an exception, so that file is simply left untouched. A partial success writes only what arrived, and still reports COMPLETE_ADLIST when at least one of serving or placements came through. `fetch()` keeps `throws Exception`, since `URLEncoder.encode` can still throw before any request is made. The class comment also needs rewriting to describe the three endpoints and their files.

A test with a stub server should pin down the following:
- Each of the three paths is requested with the same app_id, device_id and sdk_version query and with the store's headers.
- Each file is written only when its endpoint answers 200 with JSON.
- DATA_SERVING_CFG_CHANGED and DATA_PH_CFG_CHANGED fire only for what was stored.
- `requestAdSource()` runs only after the ad source is written.
- When /config fails or times out, /placements and /adsource are still fetched.
- The final status is NETWORK_ERROR only when both config requests fail.